The gallery's item class stores a media-type marker ("1" for an image, "2" for a video) in a field called folderName. That name is misleading, because readers expect a folder. The field should be named for what it holds, with no change in behaviour.

Today VideoEntry has a public String folderName that both constructors assign. Callers never treat it as a folder. ShowDialogLongClickListener compares it against "1", ignoring case, to decide whether to open FileInfoDialog. SingleItemActivity compares it against "2" to show or hide the video badge. Anyone reading the class would assume it holds a directory name. I am renaming the field and both constructor parameters to mediaType and adding a short doc comment that states the two values. A comment on the old field would fix the doc but not every call site, so a rename is better. I am keeping it a String and not introducing an enum, because the values probably come straight from the query, and changing the type would alter more code than a rename needs.

Every reader and writer of the field has to move with it. That covers the long-click listener and both badge checks in SingleItemActivity. The places that construct entries need no change, since argument order stays the same. A null value would still throw in equalsIgnoreCase, exactly as it does now. The rename does not touch the dateAdded null caveat. A test should confirm that an entry built with "2" shows the badge, one built with "1" does not, and the long-press dialog still appears only for "1".